Several places in the codebase cast the result of an already-typed getter or map lookup to the type it already returns. Examples are a request envelope's getRequest and a repository's getMap(...).get(...). These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the clipboard handling, the code casts setXEnvelope.getRequest() to RawSetXClipboardDataRequest just to read originatingServerID. Yet the very next statement assigns setXEnvelope.getRequest() straight into a RawSetXClipboardDataRequest variable with no cast. So the getter is already typed to that request class, probably through a generic envelope parameter, and the cast does nothing. The same pattern appears with the ConnectionSetupRequestEnvelope getRequest call, with the ColorScheme selection value, and with the repository getMap(X.class).get(...) lookups for SessionStatus, HostType and DomainDefinition.

I am simply dropping the casts. I am not restructuring, for example by reusing the local request variable in the condition, because the goal is a mechanical cleanup with identical semantics. Removing a cast that is an identity conversion cannot change runtime behaviour. If the generic types were not what I assume, compilation itself would catch it, so a successful build is the main check. Existing clipboard and session tests should pass unchanged. The comment in LaunchGroupsModel about the cast failing probably needs rewording now that no cast exists.